The base activities are changing how screens get the logged-in user, and every activity that still reads the user through the old `getUser()` accessor has to move to the new one. The baby learning assessment detail screen reads the user in several places: to decide parent mode, to allow editing the current month, to load the assessment and its month list, and to fill the submit request. After the move, the screen must behave exactly as before, with the same user id, school id, token and user-level checks. Otherwise the project stops building or the screen ends up reading the user a different way from the rest of the app.

Today this activity calls `getUser()` from `BaseActivity` wherever it needs the current user. In `onCreate` it sets `mForParent` when `userLevel == 2`. In `refreshData` it allows editing when the level is 3 or 4 and the selected year and month are the current ones. It passes `userId`, `schoolId` and `apiToken.token` to `getBabyLearningAssessment`, and `schoolId` and the token to `getBabyLearningAssessmentMonthList`. On submit it copies `schoolId`, `userId` and the token into `BodyParam.BabyLearningAssessment`.

The user lookup is moving to `getUser_2()` across the app. Other activities such as `BabyGrowthCheckDtlActivity`, `LoyaltyEventEditActivity`, `EBabyContactBookEditActivity` and the `DigitalBaseActivity` subclass `DigitalVoicePreviewActivity` get the same swap. So this screen has to follow, probably because the old accessor is going away or should no longer be used. The name itself is unclear, but I only need it to hand back the same `User` object.

I'm making a strict one-for-one substitution at every call site. I'm not caching the `User` in a field once or keeping a forwarding `getUser()`. A field would change when the user is read: today it is read fresh on each refresh and each submit, so a cached copy could go stale if the session changes while the screen is open. A forwarding shim would hide the migration. Like the old code, this screen never checks for null. `EBabyContactBookEditActivity` does return early when the user is null, so whether `getUser_2()` can return null needs a look. I'm not adding new guards here, so behaviour stays identical.

Beyond this file, every other subclass of `BaseActivity` and `DigitalBaseActivity` that still calls `getUser()` needs the same change. I'll search the whole project rather than trust the list I already know.

Tests should pin down four things:
- `mForParent` is true only for level 2.
- Editing is enabled only for levels 3 or 4 in the current month.
- Both load requests carry the same user id, school id and token as before.
- The submitted body has `school_id`, `student_id`, `userId` and `apiToken` filled in from the current user.